Continuous scripts do not run at the right times. The dialog browser already ticks its own page, but the web view also ticks itself, so a Continuous script there runs about twice per tick. Web views keep ticking while the screen is paused. Navbar buttons only pick their state when the view is made or a page finishes, so a page that changes a button's state by itself (a favourite toggled in-page, for example) is never shown. Continuous scripts should run once per tick, only while the screen is in the foreground, and navbar states should follow the page.

Right now each web view's `WebPageController` owns a main-looper `Handler`. It starts a 100 ms tick in `onPageFinished`, stops it in `onPageStarted`, and `CustomizableWebView.destroy` calls `stopTicks`. Nothing ties that tick to the activity lifecycle, so it keeps firing while the activity is paused. The browser dialog also calls `reset()` on its page every tick, so that page gets its Continuous injections from two sources. On the navbar side, `ConfigNavbarManager.onSuspend` forwards to each button's `onSuspend`, which by default does nothing. The state scripts therefore only run at creation and after page finish.

The fix is to remove the per-web-view tick entirely and let the host drive ticking. The browser dialog keeps its own runnable. `MainScreenActivity` gets a 100 ms runnable on a main-looper `Handler`, posted in `onResume` and removed in `onPause`. On each tick it calls the tick hook of every shown section, calls `reset()` on the full-screen browser, and calls `injectContinuousScript()` on the background login check web view. The section hook is named `onSuspend`, which reads oddly for a tick, but it is the hook `SectionHost` already offers. `ConfigNavbarManager` will run each button's `runScript()` from it. I still need to check whether the section implementations also inject their web view's Continuous scripts from that hook; they probably should, now that the controller no longer does.

I considered keeping the controller tick and only pausing it. That would still double-tick the dialog's page, and it spreads lifecycle knowledge across every web view. With a single owner per screen, "resumed" means ticking and "paused" means silent.

While I'm here, sections get `onResume` and `onPause` from the activity. Sections that become visible while the activity is already resumed need `onResume` right away, so I call a helper after content sections are placed and after `showLogin`. The login section counts as shown only while `login_container` is visible. Reading `presenter.loginSection` may throw before it is set, so I wrap that read in `runCatching`. Once the tick moves, the cleanup follows: `stopTicks`, `TICK_MILLIS`, the `destroy` override in `CustomizableWebView`, and the no-op `onSuspend` on `NavButtonContract` all go away. Any callers of these still need a look.

Tests should pin down two things. First, after load, idling the looper 300 ms runs a section's state script at least three more times. When the page then answers a different state, the matching button shows. Second, a Continuous script added to the modal browser runs exactly 10 times in 1000 ms, which proves one tick source rather than two.